The bank-card screens in the app are not wired into data binding yet. The "add bank card" screen and the "bank card list" screen both have layouts that users need to reach from the wallet and withdrawal flows. But the central binding mapper does not recognise those two layouts, so inflating them through data binding gives no usable binding. That breaks any activity built on them. The goal is for both layouts to inflate into their proper binding classes, as the address-list screen already does, so users can add a bank card and view their saved cards.

The mapper class extending DataBinderMapper is where DataBindingUtil turns a layout resource into a concrete binding. It has four parts that have to agree. There are the imports of the Impl classes, and a SparseIntArray sized 176 that maps R.layout ids to the LAYOUT_* constants. There is a switch that checks the view's tag string and constructs the Impl. And there is a static sKeys table that maps "layout/xxx_0" tags back to layout ids. Right now activity_add_bank and activity_bank_list sit in the commented-out "PART(layout)" state in all four places, while activity_address_list, next to them, is live. That explains the failure: a lookup for either bank layout never finds an entry, so no binding is produced.

The fix is to re-enable those two entries in every one of the four places at once. Doing only part of it is worse than doing nothing. If the import and switch case are live but the SparseIntArray put is not, getDataBinder never reaches the case. If the array entry is live but the case is not, the switch falls through. If sKeys is missing, getLayoutId for the tag returns nothing. So I mirror exactly the shape the address-list entry already uses. That means the same tag literals "layout/activity_add_bank_0" and "layout/activity_bank_list_0", and the same IllegalArgumentException message format when a tag does not match.

The file itself suggests another route: uncomment the whole block of bank and wallet-related layouts at once, for example activity_balance, which sits right between these two. I avoid that. Each commented entry refers to an Impl class and an R.layout id that have to exist, and the comment marker says each is brought back together with its layout. Turning on balance or box_cash_register without their layouts and generated classes would probably break compilation. I restore only the two layouts whose resources and binding classes come back with this work.

Some things are outside this file. The two layout XML files, with their data-binding root and tags, have to exist. So do ActivityAddBankBindingImpl and ActivityBankListBindingImpl in the databinding package, and the LAYOUT_ACTIVITYADDBANK and LAYOUT_ACTIVITYBANKLIST constants. I still need to check whether those constants are declared and uncommented elsewhere in this class, because the live puts and cases depend on them. The BR variables and the inverse-lookup helpers used by the binding Impls may also need matching entries, and that still needs a look. The activities that inflate these layouts probably need their own restoration as well.

There are a few edge cases. The 176 capacity of the SparseIntArray is only an initial size, so adding entries does not overflow it. The tag match is exact, so a layout with a variant suffix other than _0 would still throw, and that is the intended behaviour for a single-configuration layout. The cases have to stay inside the existing switch and keep their braces balanced next to the commented neighbours, or the whole mapper stops compiling.

A test should inflate both layouts through DataBindingUtil and assert that the returned binding is an instance of the matching Impl class. It should also assert that getLayoutId returns the correct resource id for each of the two tag strings. Finally, it should assert that a view carrying a wrong tag for either layout id raises IllegalArgumentException with the expected message.